The channel list tests are hard to read. The tall-screen `h800dp` qualifier has no stated purpose. There is a stray blank line after the rule. The `rows` helper's comment promises rows "by their name", which it does not deliver. The preview test's name leaves out that the picture only moves until the list closes. Tidy these so the tests say what they actually check.

ChannelListTest is configured with the `h800dp` qualifier, but nothing says why. A reader may drop it and then see flaky row counts. The reason is that the list needs enough height to lay out all four rows. `rows` waits on `getChildCount() == count`, so a short screen would never reach the count. I'll put that reason in a short comment beside the annotation rather than in the class Javadoc, since it is about the config and not about what the tests cover. The `rows` comment claims the rows come back "by their name", which they do not. It waits for the adapter and the laid-out children to reach the count, so I'll reword it to say just that.

The preview test checks more than its name admits: the picture moves only while the list is open, and it stops once the list closes. I'll rename it to include the closing. The rename is safe because JUnit finds test methods by annotation, so nothing calls the old name. I'll also remove the doubled blank line after the TvRule field, here and in LiveTvTest, so both files look alike. Test behaviour stays the same.